In the plan action note form, the editable note field and the read-only label are swapped. When the form is enabled, users see the static label and cannot type a note. When it is disabled, the edit box shows. This needs fixing so that enabling the form lets users edit the note and disabling it shows the label. The seat form has the same inversion and should behave the same way.

In PlanActionNoteFormBinding, the visibility block currently sets noteLabelVisibility to VISIBLE and noteEditVisibility to GONE when enabled is true, and the reverse when it is false. The comment there describes that mapping, so the code matches its comment, but the behaviour is backwards. An enabled form should offer the edit field. The two ternaries keep exactly one of the pair visible, and that part is right. Only the polarity is wrong.

The smallest fix is to swap VISIBLE and GONE in both expressions and correct the comment. I prefer that to negating enabled upstream, because enabled probably drives other bindings too. PlanActionSeatFormBinding has the same inverted pair for seatLabelVisibility and seatEditVisibility, so it needs the identical swap to stay consistent. A test should bind enabled true and assert that the edit is VISIBLE and the label is GONE. It should then bind false and assert the reverse, for both the note form and the seat form.